When a sign-in attempt fails on the login screen, nothing happens: the user gets no feedback, and the progress dialog probably stays on screen. Failed sign-ins should be handled visibly, while a successful sign-in still goes on to the Verification screen and closes the login screen.

Right now `LoginActivity` passes an inline lambda to `authApi.a(1, p4(request)).a(this) { ... }`. The `!task.c()` branch is empty, so a failure is silently dropped. Only success does anything: it starts `Verification` and calls `finish()`, and nothing in that lambda dismisses `progressDialog`. I'm moving the completion handling out of the activity into a named listener class in `app.game` and registering it with `.a(this, ...)`. A named type is easier to grow and test than a lambda buried in the request setup, and it could probably be reused by other auth screens.

The listener takes the activity so it can start `Verification`, call `finish()`, and deal with `progressDialog`. That is why `progressDialog` stops being private. Its `lateinit` declaration stays, so the listener must only touch it once it is initialised. Success must keep going to `Verification`, since that screen decides what comes next. Tests should check that success starts `Verification` and finishes the activity. They should also check that failure leaves the user on the login screen with the dialog dismissed and some feedback shown.